`GlideUtils.loadDrawable` returns its drawable stream under an unclear type name (`e`, from `va0`) and builds it through an equally opaque factory `e.i`. Readers and callers cannot tell what they get. It should expose the standard RxJava `Flowable<Drawable>` with unchanged behaviour, matching the surrounding code.

Today `loadDrawable` returns `e<Drawable>` and builds it with `e.i(emitter -> ...)`. Per the comment, each ready drawable is pushed to the emitter, and buffered backpressure keeps items a slow subscriber has not yet taken. `BackpressureStrategy` is already imported, so the strategy is probably passed alongside the lambda. The patch-dispatch early return casts `result.result` to `e`, so that cast has to follow the return type. Nothing about the behaviour needs to change. The work is swapping `va0.e` for `io.reactivex.Flowable` and `e.i` for `Flowable.create`, keeping the emitter body and the buffered strategy exactly as they are. The other places being moved onto plain RxJava names (`Flowable.just`, `interval`, `subscribeOn`/`observeOn`/`subscribe`) are the model to follow, rather than wrapping or aliasing the old type.

Every caller of `loadDrawable` still needs a look. Any that chain single-letter operators, or store the result as `e`, must move to the named RxJava methods in the same pass, or they won't compile. The `z4.g_2` import is left untouched here. A test should check three things: the returned stream emits the loaded drawable, a slow subscriber still receives buffered items, and the dispatcher path returns the patched `Flowable` unchanged.